Screen tests press buttons through performClick, and that bypasses what a real finger triggers. In the track-follow test this hides a quirk: the track overlay is visible before any tap, so the test taps, checks, and taps again. Button presses in tests should behave like a real user's tap, and the tracking test should show the overlay after a single tap.

Today TrackFollowTest calls activity.trackButton.performClick() and, if trackView is not VISIBLE afterwards, calls it a second time. The comment explains why: the layout shows the box overlay from the start, so the first click hides it. That conditional hides the initial state instead of testing it. The test then asserts that trackView is VISIBLE. CameraActivity2Test has the same habit, with performClick followed by ShadowLooper.idleMainLooper() for the capture button and performClick followed by a timed 300 ms idle for the capture switch.

I want one shared helper, tap, in com.dorratec.zyplay.OnScreen. It presses a view the way a finger would and idles the main looper. Both test classes import it statically. That lets the separate idle calls after the capture button go, while the timed 300 ms idle for the animating switch stays. In the track test a single tap followed by the visibility assertion pins down that one tap shows the overlay. If it fails, the layout's starting visibility for trackView probably needs a look.